The device activities and the JSON-RPC helper log through a class imported as `com.d.a.d`, whose single-letter methods hide each call's log level. Logging should go through the readable Orhanobut `Logger` API, keeping each message's level and tag.

In `onStatusUpdated`, this activity logs the refreshed status with `d.d("refresh status" + ...)` before it reads `sensor_out` from `status`. The letter method says nothing about severity. The same pattern runs across the app. `d.a` appears with an empty `Object[]`, `d.c` with a plain string, and `d.b("req")` returns something that is then logged with `.d(...)`, which looks like a tag. I map each letter to one `Logger` level and apply it everywhere: `a` to `Logger.d`, `b(tag)` to `Logger.t(tag)`, `c` to `Logger.i`, and `d` to `Logger.v`. The mapping for `d.d` is probably right, but it still needs a check against what that class actually emits.

Nothing else in the method changes. The status parsing and the empty-`sensor_out` handling stay the same. The `new Object[0]` arguments go away because `Logger.d` takes a plain message. Every caller of the old class has to switch in the same change, or the project will not compile. I also need to confirm that the Logger dependency is declared. No unit test pins down the log level, so I check by building the app and watching logcat output for the expected level and tag.